In the list view core, measureAndAdjustDown has two copies of the same logic: one for vertical lists and one for horizontal lists. The copies have already drifted apart in small ways, such as how the loop bounds are written. I want a single orientation-aware path, so the re-measure-and-shift behaviour is defined in one place and cannot drift further. Behaviour in both orientations must stay exactly as it is.

Right now measureAndAdjustDown branches on isHorizontalStyle(). In the vertical case it records child.getHeight() and calls measureItem. If getMeasuredHeight() differs from the old height, it calls relayoutMeasuredItem and moves every later child, from childIndex + 1 up to but not including numChildren, by the height delta with offsetTopAndBottom. The horizontal case does the same thing with width, getMeasuredWidth() and offsetLeftAndRight, but goes through a redundant count local first. The two paths differ only in which dimension they read and which offset method they call.

I'll compute the orientation once. I'll pick oldSize and newSize from width or height, and keep one delta and one loop. Only the offset call itself depends on orientation. I could hoist the orientation check outside the loop, but with so few children per call, one branch inside the loop is simpler and costs nothing that matters.

Edge cases: no offset happens when the size is unchanged. When the child is the last one, the loop body never runs. A negative delta still shifts later children backward. A test should pin down that, in both orientations, later children move by exactly the size delta along the right axis and the other axis stays untouched.